The landing-screen data binding class for trailer light check refers to its view ids through an `R$id` type that does not resolve when the module is compiled. The header and both guidelines should map to the module's own view ids so the module builds again.

Today `ActivityTrailerLightCheckLandingBindingImpl` imports `com.brilenor.trailerlightcheck.R$id`. Its static block uses that type to put `trailer_light_check_header`, `guideline_left` and `guideline_right` into `sViewsWithIds` at slots 9, 10 and 11. It is unclear what `R$id` is meant to be. In Java source, ids live in the nested class `id` inside the module's `R`, and there is probably no importable type called `R$id`. I plan to import the module's `R` and write `R.id.trailer_light_check_header` and so on. I keep slots 9 to 11 exactly as they are, because they must match the bindings array.

Importing `R.id` on its own would also compile. But a bare `id.guideline_left` reads poorly. The `core`, `geofence`, `vehiclealerts` and `cvauth` bindings are getting the same `R` import, so this one should match them. Each module must use its own `R`, since `guideline_left` exists in several modules. Other bindings that still use `R$id` need a look too. To test, build the module, inflate the landing layout, and check that the header and both guideline fields are non-null.